Java components that use AppComponent do not all compile against it. Some read context and the Retrofit provider as fields, others call getters for them, and the default dispatcher provider is read through a getter. All of these existing Java access styles should resolve against the same shared instances.

Right now restAdapterProvider carries @JvmField, so Java sees it only as a public field and Kotlin generates no getter. Callers that ask for getRestAdapterProvider() cannot resolve it. I think context has the same problem, but I still need to check how it is declared, because an explicit getContext() would clash with a generated getter if context were a plain public val. Rather than pick one style and rewrite every Java caller, I'll keep the fields and add thin getters that return the same objects, with a short comment saying why both exist. defaultDispatcherProvider goes the other way: I drop its @JvmField so Kotlin generates getDefaultDispatcherProvider(). Java code that reads it as a field, like the InstalledAppsProviderImpl construction in InventoryComponent, then has to call the getter instead.

mainDispatcherProvider keeps its field. Any other Java readers of defaultDispatcherProvider still need a search, since a field access would stop compiling. The check that matters is that the Java components compile. A test should also pin down that getContext() and getRestAdapterProvider() return the same instances as the fields, so the singleton Retrofit behind single(...) stays shared.